The permission and recording screens are hard to read. In both RecordActivity and PermissionActivity, the dialog code keeps the result of the "should show rationale" check in a variable named isGranted. A comment has to warn readers that it does not hold the grant state. RecordActivity also sets the toolbar scroll behaviour with the bare number 16 and carries casts and imports it no longer needs. I want these screens cleaned up so each name and value says what it means. Behaviour must not change: the same buttons, the same request and settings paths, and the same toolbar scrolling.

Today showPermissionDialog in RecordActivity calls PermissionUtils.shouldShowRationale and stores the result in a final boolean called isGranted. That flag picks the positive button label, msg_ok when true and msg_yes when false. Inside the click listener it also picks the path. True calls requestPermissions with request code 1003, but only on M and above. False sends the user to the app settings page. The name says the opposite of what the value means. Only the comment above it keeps a reader from assuming "granted means skip the request". PermissionActivity has the same block, and its comment even says "Despite its name".

The fix is to rename the flag in both classes to showRationale, since that is exactly what it holds. I am not inverting the boolean or restructuring the dialog, because that would risk changing which button appears and which path runs. A rename keeps the logic identical. In RecordActivity the existing comment still reads correctly, since it describes the rationale check, so I leave it. In PermissionActivity the "Despite its name" sentence becomes stale, so I trim it and keep only the part that explains what true and false do. Both classes should change together so they do not drift.

In onCreate, RecordActivity passes the literal 16 to setScrollFlags. I will use AppBarLayout.LayoutParams.SCROLL_FLAG_SNAP instead. I need to confirm that this constant has the value 16 in the Material version we build against. If it does, the toolbar behaves exactly as before, and the code now states that it only snaps.

The tab layout is cast to TabLayout just to call setVisibility, which exists on View. I drop the cast and with it the TabLayout import. The FrameAdLayout cast on findViewById(R.id.layout_ads) is also redundant, because the generic findViewById infers the type from the assignment. This relies on compiling against an SDK with the generic signature, which the surrounding code probably already does. The (Context) cast in checkPermissions is redundant too, because the activity is already a Context. Removing it leaves the Context import unused in both files, so that goes as well. I still need to check that no other hasPermissions overload makes the call ambiguous without the cast.

None of this should alter runtime behaviour, so a test should pin that down. When shouldShowRationale returns true, the dialog shows msg_ok, and tapping it requests the permissions with code 1003 on M and above. When it returns false, the dialog shows msg_yes, and tapping it opens settings. In both cases the dialog stays non-cancelable with a msg_close negative button. For RecordActivity, a test can also assert that the toolbar's scroll flags equal SCROLL_FLAG_SNAP and that the tab layout is GONE after onCreate.